Throughout the game code, the hero's on-screen position and hit-flash state are read through a field on the game view called `hudRefresher`. The name suggests a HUD redraw helper, not the player's ship. This makes the collision, homing, lock-on curve and side-beam code hard to follow, because every "where is the hero?" question reads like a HUD question. I'd like that field named for what it actually represents, the player, everywhere it is used. Gameplay must not change. While in the lock-on code, a pointless self-assignment of `curvePath` should go too.

In BulletManager, every place that needs the hero's position goes through `ScreenController.gameView.hudRefresher`. The lock-on curve uses its `posX`/`posY` as the start control point and as the lower or upper bound when it picks a random y for the middle control point. The enemy-missile collision check uses the same position as the hero's circle centre and sets `hudRefresher.flashing` on a hit. The side-beam segments are placed at `hudRefresher.posX` and at `posY - 20 - i*20`. So this object is plainly the player entity: it has a position, it flashes when hit, and bullets home on it. Only its name is wrong. ItemManager, Enemy, OrbitWeapon and Bullet read it the same way, for magnet items, ram collisions, orb placement and tracking bullets.

There is nothing to fix in the logic. The cost is in reading it: the static class `Player`, which holds `dead`, `bombActive`, `heroIndex`, `lastShot` and similar state, sits next to an instance that holds the hero's coordinates under an unrelated name. I'll rename the field on the game view to `player`. The static class stays as it is, because its static members are a different thing, and merging them would be a far larger and riskier change than a rename. Java resolves `Player.dead` to the class and `gameView.player.posX` to the field, so the two names don't clash. Adding an accessor such as a `getPlayer()` method would only add another layer while keeping the old name in the field, so a straight rename is cleaner.

A rename only compiles if it is complete. Besides BulletManager, the field declaration on the game view class has to change, along with every reader: ItemManager's homing and pickup code, the Enemy collision check, OrbitWeapon's draw and hit code (including its class comment, which mentions the old name), Bullet's `updateVelocity`, and probably other files I still need to search. A project-wide search for `hudRefresher` should turn up nothing afterwards. I also want to check that no string or reflective lookup uses the old name, though that seems unlikely.

In BulletManager, the line `curvePath = curvePath;` right after the if/else that either builds the curve or sets `curvePath` to null does nothing, so I'll delete it. The code after it is left as it is: `fireTimer = 0` still runs on both branches, so a failed lock-on still waits a full interval, as the comment says.

Behaviour should be identical, so a test should pin down that nothing moves. An enemy missile overlapping the hero still deactivates and sets the flashing flag. Tracking bullets and type-7 items still head toward the hero's position. The first side-beam segment still sits 20 px above the hero. The lock-on curve's random middle y still falls between the hero's y and the target's y, including the case where the two are equal and the `+ 1` keeps the `nextInt` bound positive. A clean build with no remaining references to the old name is the main check.